The music notification test does not hold up today. It plays a track in a player session, checks that the notification row appears, and expects the play, next and previous buttons to send media keys to that player. The keys are caught by a callback on a real MediaSession, but under Robolectric that callback is never reached, so the test cannot see what the buttons send. The test should check the keys the player actually receives from the host. It should also reliably show a player that handles transport controls.

Right now playingMusicShowsRowAndButtonsSendMediaKeys builds a real MediaSession, sets a Callback whose onMediaButtonEvent pulls the KeyEvent out of the intent and records ACTION_DOWN key codes, and then wraps the session's token in a MediaController. The host code works through the controller. Under Robolectric, dispatchMediaButtonEvent on a MediaController most likely never reaches the session's callback, so the key list stays empty whatever the buttons do. The controller's flags also probably don't report FLAG_HANDLES_TRANSPORT_CONTROLS, and the host may rely on that flag to pick a player.

I could try wiring the real session further, but the host only ever talks to the controller, so faking the controller is the better seam. I'll add a nested shadow, Player, implementing MediaController and extending ShadowMediaController. That way setPlaybackState and setMetadata via Shadow.extract keep working. It overrides getFlags to return FLAG_HANDLES_TRANSPORT_CONTROLS. It also overrides dispatchMediaButtonEvent to record ACTION_DOWN key codes and return true. The test enables the shadow only for itself through a per-test Config annotation. I use the fully qualified annotation name because the project's own Config class is already used in these tests.

The key list has to be static, since Robolectric creates the shadow instance and the test can't hand it a list. That means it lives beyond a single test. Only this test uses the shadow today, so that's fine, but it should be cleared if more tests adopt it. The session is now used only to mint a token. The test should pin down that the row shows the title and that each button delivers exactly the expected key codes, in order.